A SNMP SET on a trap-receiver filter row that carries several varbinds, one of which fails, still writes the varbinds that were accepted, even though the manager gets an error back. A failed SET should leave the row as it was.

In `TrapTableRequestHandler`, the bind loop collects pending column values in `newCols` and records rejected binds in `failedBinds`. After the loop, the attributes are applied whenever `newCols` is non-empty, whether or not any bind failed. So a request that sets column 4 and then tries the non-writable column 2 returns notWritable, yet the column 4 value may already be written. Since the failures are already collected, the simplest fix is to apply only when `failedBinds` is empty as well. Rewriting the loop to check every bind up front would be a larger change. The forwarding table has the same flaw and gets the same guard.

For the test, I use the inactive filter row. I send column 4 with "changed" and column 2 with "x", and expect notWritable. On a row that is not active, only the status column can be read. So after the failed request I can check that column 5 still reads notInService (2). I cannot read column 4 back directly.